When the request for unsynced external transactions fails at the network level, the error vanishes, because the failure callback is empty. Failed fetches should leave an error in the log, with the cause, so missing orders can be traced. Successful responses should behave as they do now.

In TorlazoFirebaseMessagingService the Retrofit callback for ResultGetExtTransaction creates orders only when the response is HTTP 200 with Status 0 and a non-null Transactions list. Every other response is ignored. onFailure has an empty body, so a transport error or parsing exception leaves no trace. When a push arrives and no orders appear, nothing shows why. I will log an error from onFailure using the class's TAG. I pass the Throwable `t` as the third argument so the stack trace and cause are kept, not just a message. That TAG is probably already defined in the class, but I need to confirm it. I am not adding retries or user-facing notices, because this is only about diagnosis.

I leave the onResponse branches alone. Non-200 codes and non-zero Status still drop silently. Only the comment changes, to say that onFailure now logs. A test would only need to check that onFailure logs with the throwable and still creates no orders.